The message input at the bottom of the conversation screen does not build. The composable and its helpers point at alignment, keyboard, colour-scheme and typography members with meaningless one-letter names such as `Alignment.d`, `KeyboardType.h` and `colorScheme.x`. None of these exist, so the screen cannot compile or run.

The field should behave as a normal chat composer. Text is centred vertically in its row and starts at the left. The keyboard is a plain-text keyboard that capitalises sentences and offers a Send key. Colours and type come from the Material theme, and the send affordance is dimmed while nothing has been typed.

Today `UserInputField` lays out `inputText` with `Modifier.weight(1f)`, so its parent is probably a Row. `inputTextField` is a `BoxScope` extension that draws an `OutlinedTextField` with a hand-drawn placeholder `Text` over it. The behaviour is mostly in place. The trailing icon and the `onSend` keyboard action both route to `onClick`, and that path only acts when the text is not blank. `maxLines` is 12, there is a custom `FieldShape`, and focus changes are filtered. What breaks the file is every reference into Compose's companion objects and into `MaterialTheme`: `Alignment.d`, `Alignment.c`, `KeyboardType.h`, `KeyboardCapitalization.c`, `ImeAction.h`, `colorScheme.D`, `.x`, `.G`, `.y` and `typography.a`. None of these resolve.

The cause is simply wrong member names, so the fix is to put in the real API members that each use site calls for. I work out each one from its context instead of guessing.

- Inside a Row with `weight`, the vertical alignment has to be `Alignment.CenterVertically`.
- Inside the Box, the field and the placeholder both align to `Alignment.CenterStart`. The placeholder's 16.dp start padding only makes sense against a start edge.
- `keyboardActions` wires `onSend`, so the IME action must be `ImeAction.Send`. A chat composer wants `KeyboardType.Text` and `KeyboardCapitalization.Sentences`.
- The `x` slot is used for text colour and for the dimmed half-alpha state, so it maps to `onSurface`.
- The `D` slot serves the cursor and the active send tint, so it maps to `primary`.
- The `G` slot is the unfocused border, so it maps to `outline`.
- The `y` slot is the placeholder colour, so it maps to `onSurfaceVariant`.
- The typography slot `a` becomes `bodyMedium`, which sits alongside the 14.sp field text.

I could instead define local constants or theme extensions with these short names. That would only hide the problem and diverge from the theme, so I refer to the standard members directly.

Some edge cases matter here. `textColor` switches on `isNotBlank`, while the placeholder shows only on `isEmpty`. Whitespace-only input therefore hides the placeholder but keeps the icon and focused border dimmed. That matches the existing comment, and I keep it as is. In the placeholder `Text`, the explicit `color` argument (onSurface at 0.5 alpha) takes precedence over the colour copied into `style`. So the visible placeholder colour is the dimmed onSurface, and `placeholderColor` effectively only feeds the style. I leave that arrangement alone. `stringResource(2131886867)` is a raw numeric id. It is unclear, but it is not part of this fix, so I leave it.

Other files need to change with this one. The conversation screen's bottom Surface probably needs to call `UserInputField` with the send callback, the `navigationBarsPadding().imePadding()` modifier and the scroll-to-item-0 callback. The bubble-shape accessors it uses also need to line up with whatever the bubble style actually exposes. Those call sites still need a look so the whole screen compiles together.

A test should pin down four behaviours:

- Typing text and pressing the IME Send action invokes the send callback once with that text.
- With blank or whitespace-only input, neither the icon nor the Send action sends anything.
- The placeholder node exists only while the field is empty.
- The field's keyboard options report the Send action and sentence capitalisation.

A screenshot or semantics check of the dimmed versus primary icon tint would guard the colour choice.